The start command that drives the app under Robolectric step by step cannot reproduce a SIM call today. There is no way to say that a call to a number just ended, with a call-log entry and a recording file left by the phone's recorder. There is also no way to create a folder on shared storage or to grant all-files access. So the recording and upload screens cannot be walked through or captured as screenshots. The command should accept steps for a finished call (logged and recorded, only logged, or only recorded), for creating a folder, and for granting all-files access, so these flows can be driven from the command line.

Right now the start command's run sets up fresh storage, builds the SplashActivity and then executes each step through a when over the step name. That covers typing, taps, scrolls, pulls, pushes, grant, swipe, back and wait. Anything else throws an IllegalArgumentException that lists the known steps. There is nothing that touches the platform call log or external storage. Also, grant only gives the runtime permissions through the shadow application and answers the top activity's last permission request. MANAGE_EXTERNAL_STORAGE is not an ordinary runtime permission, though. The code probably checks it as an app op, so granting it through the shadow alone would probably leave the app thinking it lacks all-files access.

The phone side already exists as a helper shared with the new recording test. PhoneCalls installs an in-memory CallLog provider and can log a call, write a wav file into the saved recordings folder (or the storage root), or do both. I reuse it instead of building a second fake in this file. The steps are called, logged and recorded, each taking number=seconds and splitting on the first '='. They map straight onto call, logCall and record, so a run can also test the partial cases: a log entry with no file, or a file with no log entry. The folder step creates a directory under Environment.getExternalStorageDirectory(). That lets a run prepare the folder the user later picks as the recordings path.

For this to work, run has to do the same setup the recording test does. It installs PhoneCalls so the content resolver answers CallLog.AUTHORITY, and it adds an external dir "sdcard" through ShadowEnvironment so external storage resolves to a real directory. It also registers the app's uid with the shadow package manager; otherwise the AppOpsManager setMode for that uid and package probably would not be honoured. In grant, when MANAGE_EXTERNAL_STORAGE is in the list, I additionally set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. The permission request answer still goes through the existing path.

There are some edge cases. record uses CallCenterStore.getSavedPath() at the moment the step runs. So the order of steps matters: a folder chosen later does not move a file already recorded. That is the phone's behaviour anyway. PhoneCalls.install clears its rows, so each run starts with an empty log. A step argument missing '=' would make substringAfter return the whole string, and toLong would take a digits-only number as the seconds. That is acceptable for a developer tool. The doc comment at the top of the class and the error message both need the new steps listed.

The start command isn't part of the test run, so the pinning happens in the recording test. It should check that a logged and recorded call ends up as an uploadable record. It should also check what happens when only the log or only the file exists. Manually, a run like grant with the storage permission, then a folder step, then a called step should show the recording in the screens.